When a monster dies, its loot drop is registered with the game object reached through `map.game.monsters`. That name suggests the monster roster, not a drop spawner, so the death path reads wrong and is easy to misuse. Drop spawning should go through a game field whose name says it handles drops.

In Combatant's death branch, when `this.visible` is true the code awards experience and gold to the main hero's inventory. It then calls `addShot(pickDropId(), x, y, 0)` on `map.game.monsters` and clears visibility. The object behind `monsters` evidently spawns drops through `addShot`, so the field name is misleading. Likewise `map.game.hud` is used in Monster as the source of `shotSpeed` and `owner.map.actors` for spawning projectiles, which has nothing to do with a HUD.

I plan to rename the game-level fields to `drops` and `projectileSpawner` rather than add wrapper methods. The behaviour should stay identical, since only the references change. I also have to update the declarations and assignments in the game class and every other reader of these fields, so I will search for them. The build itself should catch any missed reference. A quick check should confirm that killing a monster still drops loot at its position, with the same drop id.